In the delete-account reason list, a row's icon does not look the same after a tap as after a redraw. When a reason is first shown unchecked, its icon is the one its item supplies. When the user checks it and then unchecks it by tapping, the row shows a generic "not selected" icon instead. That icon stays until the row is scrolled away and bound again. Unchecked rows should always show their own icon, whether the state came from binding or from a tap. The free-text box on the last row should also follow the checked state the same way in both cases.

Right now `onBindViewHolder` and the row's click listener each decide on their own how a row should look. On bind, a checked item gets `delete_reason_sel` recoloured with `themeColor` through `ImageUtils.replaceColorPixExceptWhite`. An unchecked item gets `setImageResource(list[position].id)`, because the bean's id is used as the icon drawable. The click handler flips the flag and sends the `action_select_reasons` broadcast. It then repeats the checked branch, but in the unchecked branch it sets `R.drawable.delete_reason_nor`. That is the bug: the same state produces two different icons depending on which path drew the row. The edit-box visibility also differs in form. Bind sets `otherEt` to VISIBLE only when the row is the last one and checked, and to GONE in every other case. The click path only touches `otherEt` when `position == list.size-1`.

I could simply swap `delete_reason_nor` for `list[position].id` in the click branch. That would leave two copies of the rendering logic, and this bug shows how easily those copies drift apart. I would rather move the rendering into one private helper, `showChecked(holder, position)`, that reads only `list[position].checked`. Bind and click then both call it. The click handler keeps its own job of flipping the flag and broadcasting, and the helper runs afterwards, so it sees the new state. The comments on the recolouring, the bean-id icon and the free-text last row move into the helper so they stay next to the code they describe.

On edge cases: the helper always assigns `otherEt` visibility, so on a click on a non-last row it now sets GONE where before it did nothing. Bind already sets GONE for those rows, so this changes no visible result. The handler captures `position` from bind, which was already the case. I am leaving that alone, though a list that changes size without a rebind would still need a look. Decoding and recolouring the bitmap on each checked render is the same cost as before. Nothing outside this adapter should need to change. The broadcast still carries no extras, and receivers still read state from the list.

A test should bind an unchecked row and check that its icon is the item's `id` resource. It should then tap to check and tap again to uncheck, and confirm the icon is once more the item's `id` resource and not the generic one. For the last row, it should confirm `otherEt` is VISIBLE only while that row is checked. For any other row, `otherEt` should stay GONE.